The search screen test only taps the first result, so it cannot tell whether the tapped position actually reaches the detail pager. Position 0 is also the default. The test should tap a result other than the first. It should then check that the pager opens on that item with the matching title, and that the title still changes when the page changes.

Right now the test searches "ter" and expects two rows. It clicks row 0 and checks that the started intent carries "ter" as search_text and "search" as project_type. It then builds ProjectDetailActivity from that intent and expects the title "Arduino" and current item 0. Finally it moves to page 1 and expects "Raspberry Pi". The weakness is that 0 is the pager's default position. If the clicked index were dropped somewhere between the list and the pager, this test would still pass.

I'll click row 1 instead. The detail screen should then open titled "Raspberry Pi". Once the adapter reports two items, the current item should be 1. Moving back to page 0 should retitle it "Arduino". That pins down both the passing of the position and the retitling per page, in the reverse direction from before. The intent extra checks stay as they are. I keep the initial title check before waiting on the adapter, as the test already does.

Separately, ApiManager now takes a Context so it can set up an HTTP cache, and BrivoNiaBaseActivity passes `this`. Activities built under Robolectric should still set up. The cache location under the test environment is probably fine, but it still needs a look.